On the split result screen, the feedback prompt never appears. The callback that should offer it does nothing, so users who finish a split never get asked for feedback. The screen should show a feedback prompt when there is room for one, picking the medium or the small prompt depending on how much space is free around the ad banner and the content.

Right now SplitResultCallback.invoke treats action 4 as a no-op, grouped with 5, 8, 16, 23, 27 and 28 as cases waiting in SplitResultCallbackPending.kt. I want 4 to call AppUtils.showFeedbackPromptIfSpace and pass it the activity, the content frame clPdfUnlock, flAdBanner, the root, sharedPrefs and prefsEditor. The binding has no clPdfUnlock field yet, so I add one to ActivitySplitResultBinding and update its doc comment to mention the content frame. I also need to check that R.id.clPdfUnlock really exists in activity_split_result.xml, or findViewById will return null when the binding is built.

For the two prompt views, I could pass mediumFeedbackPrompt and smallFeedbackPrompt directly. Instead I pass lambdas that call the callback with 27 and 28. That lets the helper fetch the prompt roots only when it needs them, not at construction, and it keeps the view lookups inside this callback's action table. Actions 27 and 28 then return those binding views. The lambdas cast the result to ViewGroup, but the binding types both fields as View, so if either layout root is not a ViewGroup the cast fails at runtime. A test should check that action 4 shows the right prompt for the available space, and that 27 and 28 return the matching prompt views.